The Mojo struct serialization code for CdmCapability is very hard to read and review. Its decode and encode paths call decoder and encoder methods with single-letter names such as c, d, z, D, p, q, N, G, M and H, and read a header field called b. Nothing in those names says what each call does, so anyone checking offsets, nullability or map handling has to look up every call. The same struct should encode and decode exactly as before, but with method and field names that say what each step does, consistent with the other generated bindings.

Right now CdmCapability.decode brackets its work between decoder0.c() and decoder0.a() in a finally block, reads the header with d(VERSION_ARRAY), and builds the result from that header's b field. It reads the four int arrays with z at offsets 8, 24 and 32 and, for the map, at 8 inside a nested struct. The profilesByCodec map comes in through D(16, false), then p() on the nested decoder, then q(videoCodec0.length) on the value-array decoder, and each value array is read at 8 + 8 * i. Encoding goes through a(Encoder), which calls N, G for a null map, M for a non-null one, H for the pointer array, and z for every int array. The logic is fine. The problem is only that the names are opaque, and the comments already in the file are doing all the explaining.

The fix is to move every call site to descriptive names. On the decoder that means increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readInts, readPointer, readDataHeaderForMap and readDataHeaderForPointerArray, with elementsOrVersion as the header field. On the encoder it means encode, getEncoderAtDataOffset, encodeNullPointer, encoderForMap and encodePointerArray. The overriding a(Encoder) becomes encode(Encoder). One trap: z means readInts on Decoder but encode on Encoder, so I can't do a blind textual replacement. I have to map each call by its receiver type.

I could add descriptive aliases and leave the short names in place, or just add more comments. But aliases would leave two names for one operation across many bindings, and comments don't help anyone searching for callers. Renaming in place keeps a single vocabulary, and the other bindings being updated the same way (AndroidFontLookup_Internal, AttributionAggregatableSource, ServiceWorkerScriptInfo) point to one consistent naming.

Nothing about behaviour should move. Every offset (8, 16, 24, 32, and 8 + 8 * i for the value arrays) stays. So do the false nullability flags, the 0 and -1 arguments to the int-array calls, the expected length of videoCodec0.length on the value array, the null-map branch, and the finally block that undoes the depth increase even when a validate call throws. The validation calls are left alone: AudioCodec, VideoCodec, VideoCodecProfile and EncryptionScheme use validate, and CdmSessionType uses checkValid. The empty-array case still passes with no checks.

Beyond this file, the Struct base class, Decoder, Encoder and DataHeader probably need the matching renames. That needs checking, because the @Override on encode only compiles if Struct declares encode(Encoder), and the header field has to exist as elementsOrVersion. Other generated structs and interface stubs that still use the short names would also have to be updated together, or the build breaks.

Tests should pin down a round trip. Encode a CdmCapability with audio codecs, a non-empty profilesByCodec, encryption schemes and session types, decode it, and compare it field by field. A null profilesByCodec should round-trip as null. Decoding should still reject a value array whose length differs from the key array, and should still reject an unknown VideoCodec, VideoCodecProfile or CdmSessionType. Ideally the encoded bytes are compared against bytes produced before the rename, to confirm the wire format is unchanged.